In the local correct settings, the preferred image format checkboxes (JPEG and PNG) do not reliably reflect the saved preference. Their ticked state comes from media-format bit positions (CD, vinyl) rather than image-format ones. Separately, resetting the panel's changes does not update the max image size field the user is looking at, so the reset appears to do nothing. The checkboxes should reflect the stored image-format bits, and reset should put the default max image size into the visible field.

The panel reads the preferred image format as an int bit set and wraps it in a BigInteger so it can test bits by number. The JPEG checkbox currently tests the bit for MediaFormat.CD, and the PNG checkbox tests MediaFormat.VINYL. PreferredImageFormat has its own getBitNo, so the checkbox state only matches the saved value if the two enums happen to share bit numbers. The fix is to test PreferredImageFormat.JPEG.getBitNo() and PreferredImageFormat.PNG.getBitNo(). After that, the MediaFormat import is unused and can go. I should probably also check that the save path sets the same PreferredImageFormat bits, so that reading and writing agree.

In resetChanges, maxImageSizeKb is reassigned to a new JTextField built from getMaxKbImageSize(). That new component is never added to the layout, so the field on screen keeps its old text. After the reassignment, the field reference no longer points at the displayed component either. The severe log line right after it already prints getDefaultMaxKbImageSize(), which suggests reset is meant to restore the default rather than the current stored value. I will call setText on the existing field with the default. I'm not creating and re-adding a component, because that would disturb layout and listeners.

A test should store a bit set where only the JPEG bit is on, then check that formatJpeg is selected and formatPng is not, and the reverse for PNG. For reset, a test should edit the displayed field, call resetChanges, and confirm that the same field instance now shows getDefaultMaxKbImageSize().